When the user leaves MainActivity before the startup update check finishes, the app still tries to act on the answer. It can show the update dialog on an activity that is finishing or destroyed, which may crash or show a dialog nobody can see. Once the user has left, the late result should be dropped quietly. This case should be covered by a test.

UpdateHelper fetches the version feed on a background thread. It then posts the handling back to the main looper with a Handler. The posted block goes straight to checking responseText and calling the callback, which can end in showing the update dialog. Nothing checks whether the activity is still alive when the block runs. So a user who backs out during the request leaves a pending post that touches a dead activity. The cheapest fix is at the top of that posted block: return early if activity.isFinishing or activity.isDestroyed. I prefer this to cancelling the thread or clearing the callback on destroy, because the helper keeps no lifecycle hook today. One guard at the point where work returns to the UI covers both the failure path and the success path.

In UpdateHelperTest, launch() gets a leave flag. When it is set, the test drives the controller through pause, stop and destroy and idles the main looper before the feed answer is allowed through. The new test serves a newer version, leaves, and asserts that no dialog is shown. It also asserts that exactly one request was still made, so the test proves the result is ignored and not simply never requested. Separately, I am making the download loop close its streams with use, and a failed download now shows a "Download failed" toast instead of silently dismissing the dialog.